The friends-circle feed screen has three bugs. When the user types a search keyword, old results stay on screen until the new ones arrive, and may mix with them. After returning from posting a feed, the reload keeps the current page position instead of starting over. When saving an image fails, for example when the download cannot be decoded, the loading indicator never goes away and no failure path runs. The feed should clear right away on a new search and reload from the first page after posting. A failed save should end the loading state.

The search text watcher sets keyword, resets pageIndex to 0 and clears the feeds list, then calls loadFeeds. It never tells feedAdapter that the data changed. The list view keeps drawing stale rows against an emptied backing list until loadFeeds finishes, which can also cause inconsistency errors in the adapter. One notifyDataSetChanged right after the clear fixes this. In onActivityResult, the request-code-1 result calls loadFeeds without resetting pageIndex. If the user had paged down, the refresh probably fetches a later page rather than the top, where the new post is. Resetting pageIndex to 0 there matches how the search path restarts. Whether feeds also needs clearing in that path depends on how loadFeeds handles page 0, and that still needs a look.

For saving, saveImage sends message 1 only on success. The IOException catch is empty, so dismissNetLoading, which is called in the message-1 handler, never runs on failure. There is also a quieter failure: BitmapFactory.decodeStream returns null rather than throwing. The code would then pass null to saveBmpToSd and call recycle on null, which is a NullPointerException that the IOException catch does not handle. I throw an IOException when the bitmap is null so it takes the same failure path. In the catch I send a new message 2, which the handler answers by only dismissing the loading indicator, with no success toast. A separate catch would duplicate logic, and funnelling through the handler keeps UI work on the main thread. The doc comment needs updating to say a failure message is now sent.

Tests should check three things. A search change empties the visible list immediately. A post result reloads from page 0. A bad URL or undecodable stream dismisses the loading indicator without showing the success toast.